The compiler raises "no cast needed" and unchecked-cast warnings across the app wherever response data or adapter items get cast to a type they already have, as in CoachRankActivity. These casts add noise and hide real warnings. The goal is to remove them and leave behaviour unchanged.

In CoachRankActivity the item click listener casts mAdapter.data[position] to ClassCoachEntity, and the result observer casts it.data!! to MutableList<ClassCoachEntity>. The comment above the click cast says every item must be a ClassCoachEntity. That holds only if the adapter and the response are already typed that way. I need to check that the adapter's generic parameter and the view model's response type really are ClassCoachEntity and a MutableList of it. If they are, both casts are redundant, and the list cast is also an unchecked generic cast that the compiler warns about. Removing them lets inference give the same types. If a declared type turns out wider, the build will fail instead of quietly keeping a runtime cast. That failure is what I want.

The same cleanup applies to the other screens: PackageUserActivity, SchoolDetailActivity, HomeEnterpriseFragment, UCloudSyncActivity and the licence activities. In those places I keep the nullable handling as it is, such as the elvis returns and the `?: mutableListOf()` fallback. I also leave casts that are not redundant alone, for example `result.data as BaseResponseList<LicenseEntity>`. Since nothing changes at runtime, a clean compile with fewer warnings is the main check. A quick tap-through of the coach list to the detail screen confirms the id is still passed.